The binding classes look up their child views through the project's own ViewFinder helper and cast each result by hand. We want them on the standard AndroidX view-binding lookup, so they behave like normal generated bindings and stop depending on the custom helper.

Right now ImagePairBinding.bind finds left_icon and right_icon with ViewFinder.find and casts each result to ImageView. If either is null, it breaks out of the missingId block with the failing id recorded. The other bindings do the same thing through two other entry points: findRequiredView and findChildViewById. So each class leans on a helper whose null behaviour I'd have to check one method at a time. The null checks only mean something if the lookup returns null for a missing view rather than throwing. Whether findRequiredView can throw still needs a look.

ViewBindings.findChildViewById is generic and returns null when the view is absent. It fits the existing missingId pattern, and the explicit casts can go. I'm moving every binding across, not just this one, so the import of views.ViewFinder disappears everywhere. ViewFinder itself may then be unused, so I'll check for other callers before deleting it. The project also needs the viewbinding dependency on its classpath. A test should bind a root that lacks right_icon and confirm the lookup fails cleanly through the missingId path. It should also confirm that a complete root yields both ImageViews.